SettingsFragment does not read like ordinary Android code. It gets its context and activity, sets night mode and loads the ripple foreground drawable through calls whose meaning is unclear: `k()`, `s()`, `s1()`, `d_2.F(...)` and `h_2.e(...)`. These rely on imports like `e.d_2` and `y.h_2`.

That makes the settings screen hard to maintain, and it probably won't build cleanly against the standard Fragment and AndroidX libraries. The fragment should use the normal framework and AndroidX calls instead. Behaviour must stay exactly the same: the same preference file, the theme cycle, ripples, navigation and analytics events.

The fragment inflates `fragment_settings2` and reads `SharedPreferences` named after the package. It sets a Roboto typeface on a long list of `TextView`s and wires click handlers that start activities and log `FirebaseAnalytics` events. Throughout, it reaches its host through three unclear accessors. `s1()` appears once, where the preferences are opened. `k()` is used wherever an activity-ish object is needed: package name, `AlertDialog.Builder`, Firebase and `SignupActivity`. `s()` is used wherever a plain `Context` is needed: typefaces, `Intent` construction, `Toast` and the package manager. Night mode is switched with `d_2.F(int)`, and every card gets its foreground from `h_2.e(getResources(), R.drawable.ripple, null)`.

Judging by how they are used, these map onto well-known APIs. `k()` behaves like `getActivity()`, and `s()` like `getContext()`. `s1()` is the non-null variant, i.e. `requireContext()`. `d_2.F` takes the values 2, 1 and -1, which match `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. `h_2.e` takes resources, a drawable id and a nullable theme, which is the signature of `ResourcesCompat.getDrawable`.

I'll replace each call with its standard equivalent and swap the two imports for `androidx.appcompat.app.AppCompatDelegate` and `androidx.core.content.res.ResourcesCompat`. I considered collapsing everything onto `requireContext()`, but I'm keeping the existing split instead. Places that used the activity accessor get `getActivity()`, and places that used the context accessor get `getContext()`. That way `AlertDialog.Builder` still receives the activity and the dialog stays themed correctly, and any difference in null-handling is not quietly changed. I'm also keeping the integer literals passed to `setDefaultNightMode` rather than switching to named constants. The stored `themeOfApp` values and the texts "Dark", "Light" and "Auto" are tied to those numbers, so this stays a pure renaming.

Edge cases are mostly about nullability. `getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers already wrap their bodies in `try`/`catch (Exception)`, so a late click logs a stack trace rather than crashing, the same as before. The preferences line in `onCreateView` and the `contains("kids")` check that hides `requestCategory` sit outside any try block. They run during view creation, when the fragment is attached, so `requireContext()` and `getActivity()` are fine there. The autoMay ripple keeps its own `Resources.NotFoundException` catch.

The same unclear accessors and lifecycle names probably appear in sibling fragments. `TrackingFragment`, `ArticleSlidingFragment` and `AerobicsFragment` use `k()`, `s()` and unclear method overrides where `onResume` or `onCreateView` belong. They need the same treatment so the module compiles as a whole. The imports in those files still need a look for the same kind of replacement.

A test should confirm that tapping the theme row cycles the stored `themeOfApp` from -1 to 2, then 1, then back to -1. The label should read Dark, Light, Auto in turn, and the night mode should be applied each time. It should also check these points:
- The version text shows "Version " plus the package's versionName.
- `requestCategory` is hidden only for package names containing "kids".
- Each card launches the same activity with the same extras.
- Each analytics event still carries the `languageset` value from the package-named preferences.